The LoginNavigator interface types its callbacks with an unclear single-letter type, `m.s`, from an unclear package. Readers can't tell that these callbacks carry no value. The navigation contract should use the standard Kotlin `Unit` type, matching the other classes that are moving to readable Kotlin and AndroidX names.

LoginNavigator declares openWebUrl and ensureLoggedIn with a ResultCallback parameterised by `s`, imported from `m`. The interface comment says asynchronous outcomes arrive through a ResultCallback. For these two methods the result carries no information, so `s` almost certainly plays the role of kotlin.Unit. Other classes are switching the same import to kotlin.Unit, for example BaseActivity's update-dialog callback. If this interface kept `m.s`, those implementers and callers would no longer match its signatures.

So I only swap the import and the two type arguments to Unit. createUserIntent keeps ResultCallback<PartnersUser> and isLoggedIn stays unchanged. Every implementer of LoginNavigator and every caller that builds one of these callbacks has to move to Unit as well. I still need to check those across the project. A compile of the whole module is the real check. A small test could confirm that an implementation invokes the ensureLoggedIn callback with Unit.INSTANCE.